Several activities spell out fully qualified class names inline, such as the API client and the View visibility constants, even where a short name would do. This makes the code noisy and inconsistent. The same classes should be referred to by their simple names everywhere, with no change in behaviour.

In FeedPlanActivity, onCreate builds apiService through top.obrolix.erp.api.ApiClient.getClient(). The batch dialog hides tvBatchInfo with android.view.View.GONE. Both are written out in full although nothing else in these spots needs it. The result matches neither the rest of the file nor sibling activities such as BarnActivity and VaccinationPlanActivity, which I am tidying the same way. I switch to the plain ApiClient and View names. I don't wrap these calls in helpers, since the goal is only readability.

A short name compiles only if it is imported or in the same package, and no other class of the same name is in scope. So I still need to check, or add, the imports for ApiClient and View. For the AlertDialog edits in VaccinationPlanActivity, the import has to resolve to android.app.AlertDialog and not the appcompat class, or the dialogs would quietly change. A clean build, with page 1 loading and the batch info still hidden at first, is enough to check.